The list adapters wrap every `holder.get(...)` lookup in an explicit cast to the view type the variable already declares, such as `(SwipeMenuLayout)`, `(LinearLayout)`, `(ImageView)` or `(TextView)`. In the brand-collection adapter this happens for the swipe layout, root layout, cover image, tags container and price suffix text. The casts add noise to every bind method and make the view-lookup code harder to read. I want these lookups to read cleanly, the same way across the adapters, with no change to what any row shows or how it behaves.

Right now `onBindContentViewHolder` in MyCollectBrandAdapter looks up each child view with `holder.get(id)` and casts the result to the type declared on the left. The other adapters (MyBuildingHistoryAdapter, MyCollectAgantAdapter, MySendListAdapter and the rest) follow the same pattern, including a pointless `(View)` cast in one place. The cast only helps if `AdvancedRecyclerViewHolder.get` returns a plain `View`. If `get` is generic over `View`, with the type inferred from the assignment, every one of these casts is redundant. Before relying on that, I need to check the current signature of `get`, and change it if it is not generic yet. Otherwise dropping the casts will not compile.

I am dropping the casts at each call site rather than adding typed helper methods to the holder. The holder's own return type is the natural place for the typing, and one consistent style across all the adapters beats a mix. The chained calls also need care, such as `holder.get(...).setVisibility(View.GONE)` with no assignment. They keep working only if the generic bound is `View`, so that a call with no target type still resolves to something with `setVisibility` and `setOnClickListener`. If the id refers to a different widget type, the compiler's implicit cast at the assignment still fails at runtime much as the explicit cast did, so failure behaviour does not really change.

Nothing else in the bind logic should change. Swiping stays enabled only when `!isHistory`, the single price stays hidden, the tags are still added through `addTag`, and the price suffix is still styled with `SpanUtils`. The main check is that every adapter still compiles. A test could bind a row in history and non-history mode and confirm the swipe state, the text and the tag children are the same as before.